FlowExecutor and the classes around it expose more than anything uses: a public way to add beans after construction, an overridable report hook, and a separate fatal-error path for an unchecked validation failure. Route equality by name and content getters are also extra. Each of these is something maintainers must keep working. The wanted outcome is a smaller, closed surface with the same flow behaviour for the callers that exist today.

Right now the FlowExecutor constructor sends each bean through a public addBean, which skips nulls. That makes addBean callable by anyone at any time, so the bean list can change during a run. report is protected, which invites subclasses to override how errors and warnings are printed. The page-advance code also catches UncheckedValidationException and reports it as FATAL before it catches ValidationException. I plan to move the null check into the constructor loop, drop addBean, and make report private. That keeps bean filtering exactly as it is while closing off late mutation and overriding. I prefer this to deprecating the methods, because deprecated methods would still have to be kept working.

The unchecked-exception branch only makes sense if something throws that exception with a message. I am removing its message constructor, so I still need to search the project for any thrower. If one is left, the exception would escape the page move instead of being reported. Dropping Route.equals and hashCode is riskier. Any code that compares routes or keys a map by route would silently change to identity, so those uses need checking. The same goes for callers of Content.getTitle and PlainContent getters. A test should show that null beans are still skipped and that a ValidationException still keeps the page in place.